The HTML rendering in MessageLabelBean builds every fragment (the div's id and class attributes, and the img tag for either a custom image or one of the OK, Error, Warning, Unknown or Info icons) by creating a throwaway StringBuffer, appending pieces to it, and converting it back to a String before appending that to the main builder. This is noisy, hard to read, and inconsistent with the plainer style wanted across the web control beans. The goal is simpler, more readable fragment assembly that produces exactly the same markup for every combination of id, CSS class, custom image and icon.

Right now the render method in MessageLabelBean appends "<div " to s and then, for the optional id, the optional class attribute and the icon image, builds each fragment with a new StringBuffer chain ending in toString() before handing it to s.append. Each StringBuffer is synchronized, allocated once, and thrown away straight after. Nothing is wrong with the output. The problem is readability: a single img tag takes two chained appends plus a conversion, and the real HTML is buried in the plumbing. The same pattern shows up in HighlightTextBoxBean, which I'm cleaning up the same way, so the beans end up consistent.

One option is to drop the intermediate buffer and chain the appends directly onto s. That avoids building temporary strings, but for the ternary on id it means turning the expression into an if block, and it spreads every tag over many append calls. I'd rather use plain string concatenation inside one s.append per fragment. The compiler turns that into efficient builder code, the ternary `id == null ? "" : "id=\"" + id + "\" "` keeps its shape, and each line reads almost like the HTML it emits. The branching on msgCustomImage and on msgIcon against ICON_OK, ICON_ERROR, ICON_WARNING, ICON_UNKNOWN and ICON_INFO stays as it is. Only the bodies change.

On edge cases: concatenating a null linkBase or msgCustomImage with + gives "null", just as StringBuffer.append does, so nothing changes there. id is already checked for null. msgCSS and msgCustomImage are trimmed and compared before use, exactly as before, so a null in those fields still throws at the same point. The leading space in " class=\"" and the trailing spaces after each img tag have to be kept character for character, because the output has to match byte for byte.

A test should render the label with each icon constant, with a custom image set, with and without an id, and with and without a CSS class. It should compare the whole HTML string to the output from before this cleanup, including the `<br />` placement driven by msgBreak. That way any slip in quoting or spacing gets caught.